When a playback event arrives for a different newspaper issue and the current issue's chapters fail to load, the screen still goes on to use the player's chapter data. Closing the screen can also leave the downloaded-image view referenced after destroy. Both should be fixed.

In the event handler, when the book id built from `mCurrentItemInfo` differs from `AudioPlayService.getBookId()`, the code calls `loadCurrentChapters()` and then reads `event.getData()`. It then reads `cmc.getAudioControl().getAudioInformation()` whether or not the load worked, so a failed load leads into work on chapters that are not ready. I'll stop the handler early when `loadCurrentChapters()` reports failure. This depends on that method returning a boolean; if it does not yet, it needs a look. Returning early is simpler than checking every later use of the data.

For teardown, `onDestroy` closes `cmc` but leaves `down_loadedImg` set. That field probably outlives the activity, perhaps as a static, so the destroyed view and its context stay reachable. I'll set it to null only when it still equals this activity's own `findViewById(R.id.down_loadedImg)`, so a newer instance's view is kept. Tests should check that a failed load skips the rest of the handler, and that destroying an older instance leaves a newer instance's view alone.